The view binding classes, the edit form binding among them, look up their layouts and view IDs through `app.R2`. That is not the app's resource class. The bindings should resolve against the real generated resources in `com.elrelin.colordialer.R`, which other bindings already use, so that they compile and inflate the right layouts. Until then, the edit form binding and its sibling bindings either fail to build or point at IDs that do not match the inflated views. That breaks every screen that uses them.

Right now EditFormBinding imports `app.R2`. It inflates `R2.layout.edit_form` and looks up five children by `R2.id` constants: the edit text, the linear layout, then text views one to three. The id variable is set before each lookup so the exception names the first missing view. None of that logic is wrong. The only problem is which class the constants come from. ItemDetailContactBinding already imports `com.elrelin.colordialer.R`, so that package is where the app's resources live.

The fix is to swap the import for `com.elrelin.colordialer.R` and change each `R2.` reference to `R.`. The inflate-then-attach flow, the nested null checks and the lookup order stay as they are. I could keep a small `R2` alias class, but that would just add indirection that other code would need to track. Pointing straight at the generated class is simpler and matches the rest of the project.

The same swap is needed in the other bindings that still use `R2`: TextItemBinding2, ImageItemBinding, TextViewBinding, RadioScrollViewBinding, PatternTabBinding and EditTextItemBinding. TextViewBinding also imports a bare `viewbinding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. ItemDetailContactBinding uses unclear names `b_2` and `c_2.a` that should become `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that every ID used here, such as `edit_form_text_view_three`, exists in the edit_form layout XML. A useful test would inflate edit_form and check that bind returns non-null fields for all five views.